When I check pounds or inches on the evaluation form and press evaluate, the weight and height can be converted with a different unit than the one checked. The percentiles and BMI then come out wrong, so the result no longer matches what I entered.

Right now getFormValues parses the weight and height fields and converts them using the weiUnit and lenUnit fields, passing the weight to toUserWeightUnitValue with weiUnit. Empty or non-numeric input becomes 0, and the BMI is computed from these values anyway. Those unit fields are set somewhere else, probably when the form is set up or from a change listener; that still needs a look. If they are not refreshed when the user changes the kg/lb or cm/in radio buttons, the conversion uses a stale unit.

Instead of tracking every path that should keep weiUnit and lenUnit in sync, I will read evalRbKg and evalRbCm at the start of getFormValues. That way the conversion always matches what is checked at the moment of evaluation. Another fix follows from the 0 fallback. The weight-for-height chart uses height as the x value, so a missing height would plot a point at x = 0. In the percentile fragment I will require height > 0 as well as weight > 0 before adding that data set. A test should fill the form with the non-default units, evaluate, and check that the plotted values are converted using the checked units. It should also evaluate with the height left empty and confirm the weight-for-height chart gets no child point.